Texts and stickers that a user places on a photo and then applies disappear from the editor's picture and from the saved file. The frame keeps only the tool layer (handles and outlines) in the live view, and a capture has nothing of the items at all. Applied texts and stickers, including user photo stickers, should show on the GL preview where they were placed and at their size. They should also be baked into the saved image at the same position. Otherwise the text and sticker tools do nothing visible to the result.

Right now applyEffect on CropOverlayManager sets the renderer's initialized flag to the capturing value. When the frame is not a capture, it calls the container's drawRendererLayer, and then it returns the same framebuffer. Nothing draws the container's mBoundItems, so an applied text or sticker has no path into either the preview or a capture. The tests I'm adding for the text and sticker tools will compare the on-screen colour box and the saved file's colour box against the item's mDstPosition. Both boxes would fail today.

My plan is to draw every bound item into the renderer's canvas buffer, which getCanvasFilter gives me, and then blend that buffer over the whole target. The blend uses premultiplied factors, GL_ONE and GL_ONE_MINUS_SRC_ALPHA (1 and 771). This step runs before the capturing check, so it happens in both the preview and the capture. The tool layer stays preview-only, as it is now. Each item already knows how to place itself through a drawFrame(buffer, resources, scale) method. For BitmapHolder that method builds an OverlayRenderer of type 3. I size the buffer to the first item's mSrcPortWidth and mSrcPortHeight, and I clear it with PorterDuff CLEAR so the last frame's items don't linger. The scale for each item is the buffer width over that item's port width. That comes to 1.0 when everything was placed in one port, and it still comes out right if some item's port differs. Doing this in one pass of Canvas drawing plus one blend is simpler than a GL draw per item. It also keeps text rendering in the Canvas code that already exists.

There are a few edge cases. Panels add and remove items on the main thread while the GL thread draws, so I take a copy of mBoundItems with new ArrayList before I iterate. If the list is empty, I skip all of this, so a photo with no items costs nothing extra. The CanvasResources holder is created lazily on the renderer and reused across frames. Before the blend I reset the base filter's MVP matrix to identity, call onOutputSizeChanged with the target's size, and set the viewport. Earlier passes may have left any of these in another state.

The tests should pin down three things: the applied photo sticker produces one STICKER undo step, a blue text's box on the GL screen matches its placed fraction of the picture, and the same box appears in the saved file. TextStyleTest.page has to become package-visible so the text test can reach the colour page.